The loop that gathers the names of all system permissions uses cryptic variable names such as gInfo, ls and pInfo, which makes it hard to read. Clearer names are wanted so the code is easier to maintain. Behaviour must stay exactly the same.

The method walks every permission group from getAllPermissionGroups(0) and asks the PackageManager for each group's permissions with queryPermissionsByGroup. It puts each name into a HashSet through String.valueOf, so a null name becomes the text "null". A failure for a group is caught and logged, and the loop goes on. All of that is fine. The trouble is only the names: gInfo, ls and pInfo say little. I will call them groupInfo, groupPermissions and permissionInfo, which matches the types and what they hold.

This is a rename inside one method, so nothing outside it changes. The same kind of tidy-up is going on in nearby classes: a spelling fix in a notify method name, dead locals and unused imports taken out, and a clearer name for the bits variable in hashCode. Nothing else depends on these locals. A test only needs to check that the returned set is the same as before, including the "null" entry and that the loop keeps going after one group fails.